In ButtonColors, thumbColor and trackColor each repeat the same nested enabled/checked branching to choose one of four stored colour values and convert it to a Color. This duplication makes the class harder to read and lets the two copies drift apart. The selection logic should exist once, with identical colours produced for every state.

Right now both SwitchColors overrides wrap rememberUpdatedState around a Color built from the same nested if. When enabled is true it chooses between the checked and unchecked value, and otherwise between the disabledChecked and disabledUnchecked value. The chosen Long then goes through toULong into Color. The only difference between the two methods is which four properties they pass. I'll move that selection into one private helper, pick, which takes enabled, checked and the four Long values in order and returns a Color. Each override then calls it with its thumb or track properties. I prefer plain parameters to something like an enum or a lookup table, because the properties are already Longs and the branching is small.

The conversion has to remain exactly toULong on the Long, so the packed colour bits are reinterpreted as before rather than altered. Argument order is the real risk: swapping the checked and unchecked arguments, or the two disabled ones, would compile without complaint. A test should therefore cover all four enabled/checked combinations for both thumb and track and check each one returns its matching property.